If the user leaves the home screen while the trail-map points of interest are still being fetched or stored, the fetch and store tasks still finish and act on a screen that is gone. A map can then open unasked, or the app can misbehave. Finishing the load after the screen is gone should do nothing.

Two AsyncTasks in HomeFragment carry the trail-map flow. The first fetches the POIs, and its onPostExecute checks result.isSuccess() and hands the list on through allPOIs to InsertPOIsintoDB. The second, InsertPOIsintoDB, stores them, and its onPostExecute dismisses progressDialogProfile and opens the map if at least one POI was stored. Neither callback checks whether the fragment is still attached. If the user leaves mid-load, both still run on a detached fragment. That can chain into the store and then start the map activity, or touch a dialog whose window is gone.

The simplest guard is to return early from each onPostExecute when getActivity() is null. I guard both, since either task can outlive the screen. Cancelling the tasks in onDestroy is an alternative, and although cancel does not stop a task already in its body, a task cancelled before its result is delivered runs onCancelled instead of onPostExecute. A test should set up the home activity, tap the trail-map button and confirm the dialog, let the fetch start, then destroy the activity before the result arrives. After settling, no activity should have been started.